The certificate list screen and the screens it opens talk to each other through bare numbers. One set says why a screen was opened: -2, -3, 2, 5 and 8. Another set tags each child screen that is expected to report back: 1, 2, 4, 6, 7 and 8. Two result codes report a finished delete or copy: 20 and 21. The same digit means different things in different places, so the routing is hard to read and easy to break. These values should get meaningful shared names across the list, manager, export and import screens, and the behaviour must stay exactly as it is.

Today CertListActivity switches on `purpose` using raw literals. -2 opens the manager, 2 opens the manager for registration, 5 goes to update and 8 goes to export, while 0 and 1 handle login and sign. Each branch starts a child with its own raw request code: 8 for the manager, 2 for login, 1 for sign, 4 for update, 6 for export and 7 for import. onActivityResult then groups those codes. 6 and 7 close the list unless the result is cancelled. 4, 1, 8 and 2 close it on PROCESS_RESULT_OK. A second switch on the result code refreshes the list via initTaskHelper for 20 and 21. The import paths pass -3 as the purpose to startNextActivity.

The problem is collision of meaning, not of value. 8 is both the export purpose and the manager request code, and 2 is both the manage purpose and the login request code. The existing comments have to explain which is which. CertManagerActivity, CertExportGuideActivity, CertExportConfirmActivity, CertImport11Activity, CertImport12Activity and LocalMainActivity repeat the same literals (-2, -3, 6, 7, 20, 21) to agree with the list screen. If one side changes a number, nothing flags the mismatch.

I'll refer to shared named constants in IniSafeMoaSignSDKConstant. I still need to check whether that class already holds all of them or needs some added. Purpose values get the PURPOSE_OF_INTENT_ names: CERT_LOCAL_MANAGE, CERT_LIST_IMPORT, CERT_UPDATE, CERT_EXPORT and CERT_MANAGE. Request codes get the DONE_ names: MANAGER, LOGIN, SIGN, UPDATE, EXPORT and IMPORT. The two result codes become RESULT_DEL_OK and RESULT_COPY_OK. Each value must equal the literal it replaces, because other callers may still send raw numbers, and the switch labels need compile-time `static final int` values to work at all. An enum would read better, but it cannot travel through the existing int extras and request codes without converting at every boundary. It would also change far more than a naming pass should.

The purposes 0 (login) and 1 (sign) stay as literal cases here, so only the values listed above get named in this pass. The extra key "porpose_of_intent" keeps its odd spelling on every side, as the comment in handleCertSelection demands. The result flow is untouched. The list screen still finishes on the same conditions. CertManagerActivity still forwards the delete and copy results with their same values, and it still returns the delete result after a successful delete. The import screens' back-key check against the list-import purpose and the export guide's check against the local-manage purpose keep their meaning. Within each switch the named constants must stay distinct, and the compiler will reject duplicate labels if two names resolve to the same number.

Beyond CertListActivity, the matching sites need the same names. That covers CertManagerActivity's result forwarding and its export launch purpose, and the DONE_EXPORT send and compare in the export guide and export confirm screens. It also covers DONE_IMPORT in CertImport12Activity, the list-import purpose checks in both import screens, and the local-manage purpose LocalMainActivity passes when it opens the list. Each file needs the import of IniSafeMoaSignSDKConstant.

A test should pin down the numeric values so the routing cannot drift: -2, -3, 5, 8 and 2 for the purposes, 8, 2, 1, 4, 6 and 7 for the request codes, and 20 and 21 for the results. Beyond that, it should confirm that each purpose starts the same activity with the same request code as before. It should check that the list closes on a non-cancelled export or import result and on PROCESS_RESULT_OK from the others. Finally, it should check that a delete or copy result still triggers a list refresh.